Fragments across the app still cast the result of findViewById to concrete view types, such as FloatingActionButton in UsersFragment. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should stay plain, and behaviour should not change.

In UsersFragment.onViewCreated, the add_user view is cast to FloatingActionButton only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. It is also the only reason the android.support.design FloatingActionButton import is there. With the generic findViewById, I can call the listener setter on the returned view directly and drop the import. I should still check that nothing else in the file uses FloatingActionButton. The same cleanup applies in the other fragments: UserOptionsFragment, StatusFragment, MainFragment, ManageUserFragment and others. There, field assignments lose the cast because the type is inferred from the field. Where only a View method is needed, as with the options_cancel button, the call goes straight on the result.

I am keeping explicit casts that are not view lookups, such as the PinPadFragment fragment lookup. The risk is a ClassCastException moving to the assignment point, but the types are unchanged, so behaviour should be identical. A quick check is that the add-user button still opens its flow.